The native test suite and the new engine-bridge tests now check the same account flows twice. Linking Google and Facebook onto a device account, and role reporting to the OPPO and vivo channels, are asserted directly against the auth manager in the auto-login tests. They are also exercised end to end through the Unity and Cocos plugin tests. Each duplicate means one behaviour change has to be fixed in several places, and the suite gets slower. The auto-login tests should keep only what is specific to auto-login, and the bridge tests should own these flows.

The auto-login test class has two tests that are not really about auto-login. googlePriorityAndFacebookLinkJoinTheCurrentAccount creates a device account, runs autoLoginAndLinkWithGooglePlayPriority, and checks that the account ID stays the same. It then calls linkFacebook and asserts that the current token carries Google, Facebook and Device linked accounts. roleReportReachesTheChannel re-initialises as OPPO and pushes a BranelinSDKRoleInfo through BranelinSDKCore.onRoleLoaded. It checks GameCenterSDK.lastReport for role ID, a level of 0 and the chapter. It then does the same as VIVO against VivoUnionSDK.lastRoleInfo.roleLevel. Neither test depends on anything special to this class beyond the shared init helper.

The bridge tests now drive the same SDK through MopubUnityPlugin and MopubCocosPlugin. The Unity test logs in, links Google, Facebook and WeChat, and asserts four linked accounts on the current token. That covers the "linking joins the current account" property at the level users actually call. It also imports GameCenterSDK and VivoUnionSDK, so role reporting to the channels is probably covered there as well. I should confirm that it asserts the role ID, the chapter, and the string level for vivo before I drop the native version. If it does not, that is a gap to fill in the bridge test. Putting the assertion back here is the wrong fix.

I'll delete both tests rather than slim them down. A reduced copy would still duplicate the bridge coverage, and it would still need the device-login, core and channel-stub imports. Once the tests are gone, these imports fall away: BranelinSDKRoleInfo, LoginWithDeviceRequest, BranelinSDKCore, GameCenterSDK and VivoUnionSDK. LinkResult, LoginWithWeChatRequest and GoogleSignIn stay, because the remaining tests still use them. The same cleanup applies to the account tests. The mobile auth-code login and verifySessionToken checks there are now covered by the Unity bridge calls fetchMobileAuthCode, loginWithMobile with a wrong code expecting 4003, and verifySessionToken. The region override to JP there goes too, so the region assertion expects the server default "US".

What has to hold afterwards is that this class still checks the WeChat auto-login path, where the linked WeChat account ID matches the stored openid. It must do so without relying on state left by the removed tests. Each remaining test calls init itself, so ordering should not matter, but that is worth a look. The bridge tests are what must now pin down three things. Linked accounts accumulate on the same account ID. A wrong mobile code gives domain code 4003. The channel SDK stubs receive the reported role fields.